Loading images for zip entries through BaseImageDownloaderZip opens a ZipFile and never closes it. Each image loaded from an archive leaks an open file handle, and a long list of zipped resources can exhaust descriptors. The archive should be released once the loader is done with the stream.

Today, for a URL in the "entry;archive" form, the downloader splits on ";" and opens a ZipFile on the archive path. It gets the entry named by the first part and returns zipFile.getInputStream(entry). The ZipFile itself is never referenced again, so nothing closes it. The image loader closes the stream it receives, but that only closes the entry stream and leaves the archive open. I can't use try-with-resources or close the ZipFile before returning, because the caller still has to read the stream. So I'll make the returned stream own the archive: I wrap it in an anonymous FilterInputStream whose close() calls super.close() and then zipFile.close(). zipFile has to become final so the inner class can capture it.

The adapters' downloaders use the same pattern, so they get the same wrapper. A missing entry still makes getEntry return null, and that path is unchanged. A test should check that closing the returned stream releases the archive, and that reads before close still work.